The number-formatting helper in DynamiteUtil no longer fits the rest of the project. The shared `Checks` utility now lives in the `util` package, so this class no longer builds against it. The public language setting has an unwieldy name, and other code wants a plainly named number-formatting entry point. Coin and price text must render exactly as it does now, because screens and tests compare against `formatCount`.

Today `formatCount` compares the static `csCurrentLanguageCode` against `DEFAULT_LANG` using `runtime.Checks.areEqual`. It then either walks a suffix loop or formats with `%.1f` or `%.2f` and appends an entry from `METRIC_SUFFIX_ARRAY`. The `runtime` package is going away in favour of `util.Checks`, so I am switching the import. I am keeping the same `areEqual` call instead of inlining a plain equals, so null handling stays whatever `Checks` defines.

I am renaming the field to `language` and leaving its default as "ko". Every other writer of `csCurrentLanguageCode` probably needs updating, so I still need to search the project for it. Rather than duplicate the formatting logic, I am adding `formatNumber` as a thin delegate to `formatCount`, so both names always agree. The new job tests (coins after a kill, the offline reward dialog, upgrade prices) and the skill list panel all build their expected strings with `formatCount`. A test should therefore pin down that both names give identical output for values such as 1000, 1300 and 50000, and that output depends on `language` only through the `DEFAULT_LANG` comparison.